If a player switches role while the float button's 10-second first-time guide is still on screen, the guide is marked as seen for the new role, not for the role it was actually shown to. The first role's guide should end, and the second role should still get its own guide.

In YJFloatView.updateView, the guide tip appears when the preference for the current role says to show it. A delayed runnable then hides it after 10000 ms and calls updateShowGuideTip. But that runnable reads the role ID again from YJState.get().getUserExtraData() when it runs. If extend data for a different role arrives in those ten seconds, the flag is cleared for the new role. The original role keeps its flag and will see the guide again, while the new role never gets its guide.

I'll read the role ID once before posting the runnable and keep it in a final local, so the callback clears exactly the role whose guide was shown. The test in CoreTest pins this down. It submits role r1, then r2 while r1's guide is up, and waits 10000 ms. After that, r1's tip should be off and r2's tip should still be on.